The postcard editor fragment does not build. Many calls use unclear one- or two-letter member names, such as `k`, `J2`, `D1`, `N`, `W` and `V`, and it refers to types and helpers the project no longer provides. It also loads a native image library when its view is created, which looks unnecessary and risky.

I want the fragment to compile against the project's current APIs and to behave as before. That covers the filter thumbnails, the colour list, tracking the selected verse page and tab, the crop lock, and the share flow chosen by the remote flag. Users should notice no difference.

Right now the fragment stores its provider as an `IPostcardProvider`, builds its filter thumbnails from `FilterCurves`, and wires its lists and pagers through members with unclear names. Examples are `colorListView.k(...)`, `layoutManager.J2(...)` and `D1(0)`, `verse_display.c(object : ViewPager.i {...})` with methods `a`, `b` and `c`, and `tabLayout.b(object : TabLayout.c {...})` with `tab.e()`. The crop toggle calls `verse_display.W()` and `V()`. Sharing goes through `Analytics3`, `AnalyticsHelper`, `ShareLauncher`, `ShareDialog`, a top-level `ShareSource`, and an `AdConfig.RemoteConfigKey.settings` lookup. None of these resolve, so nothing compiles.

I'll work out what each call means from its arguments and the code around it, not guess from the letters. `J2` receives `LinearLayoutManager.HORIZONTAL`, so it sets `orientation`. `D1(0)` becomes `scrollToPosition(0)`. In the page listener, the method that stores `currentPage` must be `onPageSelected`, and the one with the offset arguments is `onPageScrolled`. That leaves `onPageScrollStateChanged`. The tab method that updates `verseIndex` and calls `applyVerseSelection()` is `onTabSelected`. `tab.e()` is the tab's `position`. `N(currentPage, smooth)` is `setCurrentItem`. `k(OnItemClickListener)` is `addOnItemTouchListener`, because that listener is a touch listener on the RecyclerView.

For the crop toggle, `verse_display` is a `LetGoableViewPager`. `letGo()` makes it neither intercept nor handle touches, so the sticker underneath can be dragged. `holdOn()` turns swiping back on. The branch where `locked` is true hides the hint, calls `holdOn()` and locks the sticker. The other branch shows the hint, calls `letGo()` and unlocks it. `locked` is flipped after these branches, as the comment says, so each branch still tests the old value.

The provider becomes `BillingService`, because `PostcardProvider` implements that. The reflective `getConstructor(Context)` cast has to match. The share flag now reads `AdConfig().getBoolean(AdConfig.RemoteConfigKey.postcardShareDirectKey())`. The direct path becomes `ShareIntents.shareImage`, the menu path becomes `SharePopupMenu(...).show3(...)`, and analytics goes through `Analytics.logEvent`, `logEventValue` and `track`. `ShareSource` is nested in `ShareRequest`, so I qualify it there. I still need to check that `SharePopupMenu` keeps `setImage`, `setShareToMg` and `setListener` with the same signatures. I also need to check that `AdConfig()` is the right way to get the config, since `RemoteConfigKey` appears to have its own instance accessor.

I'll delete `System.loadLibrary("NativeImageProcessor")`. The curves now come from `ToneCurvePresets`, which I expect don't need native code. If the library isn't packaged, that call throws as soon as the view is created, before any thumbnail is drawn. I'll search for other uses of the library before removing it. The provider now posts `VerseSelectedEvent` where it used to post `TranslationEvent`, so any subscriber in this fragment or elsewhere must change too. The `EventBus.c()` calls here still need a look.

Tests should check these behaviours. Selecting a tab sets `verseIndex` to that tab's position and re-renders the pages. Selecting a page updates `currentPage`. The thumbnail list lays out horizontally, starting at position 0. Toggling crop lets the sticker receive drags while the pager stops swiping, and toggling back restores swiping. The share item takes the direct path and finishes the activity when `postcard_share_direct` is true, and shows the popup when it is false. The fragment's view is created with no native library loaded.